The TCP pinpad link behaves badly when the connection fails. Opening the device again leaves an earlier socket open. If the pinpad drops while we wait for data, the receive loop keeps spinning instead of giving up. A dropped connection should be reported promptly, and stale sockets should not pile up.

In TcpSerial.open() a fresh Socket is assigned to the socket field without releasing whatever an earlier open left there. Repeated opens, as in a reconnect loop, therefore leak connections and can keep the pinpad end busy. The simplest fix is to call the existing close() right before creating the new Socket. That reuses the teardown the class already has and does not duplicate it. I should still check that close() copes with a null or already-closed socket on the first open. In the receive loop, an IOException from inputStream.available() currently just continues. Once the socket is dead, that probably throws on every pass, so the loop only ends when its own exit condition is reached.

I want that failure to log "Dispositivo desconectado ao receber" with the error message and return -82, the same code open() returns on a connection failure, so callers see one disconnect code. Tests should check that two opens in a row close the first socket, and that a stream throwing from available() makes the receive call return -82 at once.